The settings tab view model no longer builds against the shared modules it depends on. The preference and datastore classes, the exam-version update source, the resource provider, the theme helper and the base view model have all moved or been renamed. The accessible-text helper has renamed its fields, and the user's exam metadata now calls its date `examDate`. The settings tab should compile again and behave exactly as before: same progress labels for premium and free users, same exam-date label and flag. Its reducer should also be covered by tests so this kind of drift gets caught.

Today `SettingsTabViewModel` imports `AppPreferences`, `SelectedExamData` and `UserDatastore` from `datastore`, along with `examversion.ExamVersionUpdateSource`, `providers.ResourceProvider`, `theme.DeviceThemeUtil` and `viewmodel.BaseViewModel`. It builds the exam card's progress label as `AccessibleText(text = …, contentDescription = …)`, with one pair of strings for premium users and another for free users. It reads `userExamMetadata?.scheduledExamDate` for both the date label and `hasExamDate`. None of those names match the current shared code. The classes now live under `jg`, `xh`, `ui` and `ki`. The exam store is `jg.SelectedExamStore` and the base class is `viewmodel.ReducingBaseViewModel`. `AccessibleText` takes `displayText` and `accessibilityText`, and the metadata exposes `examDate`.

I'll point the imports at the new packages. For the two classes whose names changed, I'll use import aliases (`SelectedExamStore as SelectedExamData`, `ReducingBaseViewModel as BaseViewModel`) instead of renaming every use in the class body. That keeps the constructor and the reducer untouched and the change easy to review. A full rename could follow later. The `AccessibleText` calls use named arguments, so I'll switch both branches to the new parameter names and leave the string resources and format arguments alone.

For the date, I'll only swap `scheduledExamDate` for `examDate` in both places. The null behaviour has to stay the same: with no date, the label is still formatted with an empty string argument and `hasExamDate` is false. `isShareLinkValid` keeps reading `state.hasExamDate`. `StudyRemindersViewModel` has the same drift. It needs the `jg` imports, `UiEventStateViewModel` aliased as `StateViewModel`, and `userDatastore.userExamMetadata?.examDate` in place of `examMetadata`. Other callers of the old packages probably need a look too.

A Robolectric test should build the view model with real preferences and reduce a few `SettingsTabState`s. It should check that the progress label's `displayText` reads as the premium string ("1 of 2 questions studied"). It should check the name fallback to email when there's no display name, the study-plan type chosen per subscription source, and the hidden share row slot for premium users. It should also check the null plan for a free exam with no subscriptions.